In the chat tab's call records, the online indicator is backwards. A caller who is online has no indicator, and offline callers show it. Users should see the indicator only next to contacts who are actually online, so they can tell who is reachable before calling back.

In CallRecordAdapter the row binding checks item.getIsOnline()==1 and then calls helper.setGone(R.id.online_img, true), which hides the image for online users. The else branch un-hides it for everyone else. The comment above it describes exactly this inverted behaviour, so the mistake is a swapped pair of branches, not a bad data source. I'll swap the setGone arguments so online_img is visible when getIsOnline is 1 and gone otherwise, and rewrite the comment to match. That is less churn than flipping the condition. Any other getIsOnline value counts as offline.

In ChatTabTest's call-record test I'll set rain.frontState = 1 before opening the tab. Snow keeps its default, and the test assumes that default is not 1 and that getIsOnline is fed from frontState; I still need to check that mapping. The test should then assert that online_img is VISIBLE on the 小雨 row and GONE on the 小雪 row. This pins down both branches, and it does so alongside the existing ordering and blacklist checks.